The interface in com.netease.mpay that login screens and their hosts share is called LoginCallback2. The name says nothing about its role, and the "2" suggests a second version of something that doesn't exist. In practice it is the contract for anything that can be asked to open a login-related page, and its nested LoginPage enum lists those pages. I'd like it renamed to something that describes that role, with every user updated to match. That covers the fragments, click listeners, host interfaces and the pending-callback lookups. Behaviour must not change at all: same pages, same routing, same request codes.

In MobileLoginController, openPage takes a LoginCallback2.LoginPage and compares it with equals against each constant. For PASSWORD, SMS, BIND_EMAIL and VERIFY_EMAIL it fills bundle2 and starts intent2 with request code 3. SET_SECURITY uses intent2 with code 5, and BIND_MOBILE uses intent2 with code 6. QUICK and ACCOUNT fill bundle4 and start intent3 with code 2. The static findPendingCallback returns null when pendingCallbacks is null; otherwise it casts the stored entry to LoginCallback2. SetSecurityPresenter.getTask has the same shape over sTaskRegistry. Nothing here is broken. The need is purely about naming: LoginCallback2 is really "something that can be told which login page to open", and the suffix implies a versioning story the code doesn't have.

I'll rename the interface to LoginPageHost and keep the nested LoginPage enum with the same constants. That includes PASSWORD_LOGIN, SMS_LOGIN, PASSWORD_REGISTER, SMS_REGISTER, CHANGE_MOBILE, SECURITY_CENTER, FREEZE and UNLOCK, which the UI package uses. I considered two alternatives. One is pulling LoginPage out as a top-level enum. That would change every reference shape and the nested-type usages in StatusHost, such as the bare LoginPage in onAction, for no real gain. The other is keeping LoginCallback2 as a deprecated sub-interface of the new one. Java has no type alias, so that would leave two names that mean the same thing. A registry cast against the old name could also fail for objects that implement only the new one. A clean rename avoids both problems.

The ripple is wide but mechanical. SmsPasswordLoginFragment.LoginCallback and AccountStatusFragment.StatusHost both extend the interface, so their supertypes change. The listener classes QuickLoginListener, AccountLoginListener, ManageCallbacks and LoginFlowCallbacks change their override signatures to take LoginPageHost.LoginPage. If any of them were missed, the @Override would stop matching and fail to compile, which conveniently catches omissions. The click listeners FreezeClick, UnlockClick, ModeSwitchClick and ModeSwitchAltClick, plus the inner clicks in SmsPasswordLoginFragment, switch their imports and constant references. A few security-related fragments only import the type. After the rename I should check whether those imports are actually used, or whether they are leftovers.

For edge cases, the casts in findPendingCallback and getTask are the main runtime risk. Every object put into pendingCallbacks or sTaskRegistry must implement the renamed interface, otherwise the cast throws. The code that populates those registries still needs a look. Enum constant names stay the same, so equals-based routing in openPage is unaffected. The one thing I'm unsure about is whether a LoginPage value is ever placed in a Bundle or Intent as a Serializable. Java enum serialization records the class name, so a value written under the old name and read back under the new one would not resolve. That still needs checking across the remaining callers. Reflection or ProGuard keep rules that mention the old name also need a search.

The rest of the project must be searched for any remaining LoginCallback2 reference, including other files not yet touched, so nothing is left pointing at a deleted type. The source file of the interface itself moves to the new name.

For tests, the key property is unchanged routing. A test should call openPage with each constant and assert which intent is launched and with which request code: 3 for PASSWORD, SMS, BIND_EMAIL and VERIFY_EMAIL, 5 for SET_SECURITY, 6 for BIND_MOBILE, and 2 for QUICK and ACCOUNT. It should also pin down that findPendingCallback and getTask return null when their registries are null, and that they return the registered host object otherwise.